The load-more listener for the flower list implements a paging callback whose interface and methods have meaningless names (b_2, a, b, c). Nobody reading it can tell which hook triggers loading, which reports busy state, and which signals the end. It should use the descriptive callback names.

Today FlowerListLoadMoreListener implements com.mugen.b_2. Its a() calls activity.loadPage(activity.page) when activity.hasMore is set. Its b() returns activity.localData, and c() always returns false. The names hide the roles: a() is the load-more trigger, b() answers "is a load in progress", and c() answers "have all items loaded". The packages and coupon listeners implement the same interface and are being switched to MugenCallbacks with onLoadMore, isLoading and hasLoadedAllItems, so this class has to follow. Otherwise its overrides no longer match the interface and the class fails to compile.

I am keeping the behaviour exactly as it is and only renaming: same hasMore guard, same page argument, and hasLoadedAllItems stays false. It is odd that isLoading returns localData rather than a loading flag like the packages fragment's loading field, so that deserves a separate look. A check should confirm that onLoadMore only loads a page when hasMore is true, and that isLoading reflects localData.